No test checks how the player leaves the game. In the existing scenario that ends with the buttons shrunk to zero and the run music stopped, nothing confirms that pressing Back or tapping the Quit sprite actually ends the process with a normal exit status of 0. A regression there would go unnoticed. I want that scenario to go on and prove that both gestures exit with status 0. While I'm in the file, I also want the test code tidied: imports in order, shared helpers grouped with the other helpers, and the existing preference and music helpers used everywhere.

The test class already has almost everything needed to check quitting. It has `sauvegardes()` for the shared preferences, `touche(code)` to dispatch a key-down event to the activity, and `sortie(geste)`, which installs a SecurityManager whose `checkExit` throws a private `Sortie` exception carrying the status. The catch block returns that status. But these helpers sit below the test that ends with `assertFalse(musique("mRun"))`, and no test calls `sortie` yet. So the quitting behaviour is never checked. Meanwhile `demarrer` builds the preferences by hand instead of calling `sauvegardes()`, and `demarrage` casts `champ("mMusic")` to `Music` where `musique("mMusic")` already does the same job.

The gap is small, so the fix is small too. At the end of that scenario I assert that `sortie(() -> touche(KeyEvent.KEYCODE_BACK))` returns 0 and that `sortie(() -> toucher(champ("spriteQuit")))` returns 0. `touche` returns a boolean, but a lambda with an expression body still fits `Runnable`, so the result is simply dropped. Because `checkExit` throws before the JVM can stop, the activity stays alive after the first gesture, and the second one can run against the same state. I keep the Back key first because it has no dependence on sprite hit-testing.

I could instead mock the exit path or look for a flag set on the activity. But intercepting `System.exit` through the security manager is already in the file and tests the real call, so I reuse it. `checkPermission` is overridden as a no-op, which matters: without it, the `finally` that calls `System.setSecurityManager(null)` would itself be refused. On recent JDKs, installing a security manager at runtime may be rejected unless the test JVM allows it. The build's JVM settings still need a look so that `sortie` works there.

There are edge cases to watch. If the game code catches `SecurityException` or a broad `Exception` around its exit call, `Sortie` would be swallowed. The gesture would then return normally, and the helper would report "no exit" with an `AssertionError`. That is an honest failure, but it is confusing to read. If the exit happens in a runnable posted to the main looper rather than synchronously, the exception is thrown only when the looper runs. I should check that `toucher` and the key dispatch run pending main-looper work inside the gesture, so the exit lands inside the `try`. The `finally` always clears the manager, so a failing assertion cannot leak the interception into later tests.

The rest is housekeeping. I move the helpers up next to the other private helpers, above the tests, so they read as shared tools and not as part of one test. I put the imports in order (`SharedPreferences` before `pm.ResolveInfo`, `SystemClock` before `KeyEvent`, `Music` with the other andengine imports) and drop the stray blank line. I switch `demarrer` to `sauvegardes()` and `demarrage` to `musique("mMusic")`. None of this changes behaviour. The `Music` import is probably still needed by `musique` itself, which I should confirm before leaving it.

The test must pin down that each of the two exit routes calls `System.exit` with exactly 0. A missing exit, a swallowed one, or a non-zero status should each make the scenario fail. The earlier assertions, the zero-scaled buttons and the stopped run music, still have to hold before either gesture runs.